The sign test in YHLoginTest computes its expected SHA-1 hex digest with a hand-written MessageDigest loop that duplicates hashing logic the request already has. Simplify it so the test checks the request's sign against its own digest helper, without the extra boilerplate.

The test builds the signed string from the aid, "app1", "imei-1", "Android", the timestamp and "key1". It then runs SHA-1 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and compares the result with getSign(). That loop is a second copy of the hashing code. The request object exposes sha1, so I can compare request.sha1(signed) with request.getSign() and drop the MessageDigest import. The trade-off is that the test no longer checks the digest against an independent implementation. It now checks only that the sign is built from the right fields, in the right order, with the right timestamp. That ordering is the part most likely to regress, so I accept the trade.

If I want to keep some independent check of the hash, a separate test could pin sha1 against a known vector. Whether sha1 uses UTF-8 and lowercase hex like the old loop still needs a look. In a separate file, getCode is being removed from Result. That does not touch this test.